Koin lookups across the codebase go through the cryptic accessors `e()` and `d(...)` instead of the readable `rootScope` property and `get(...)` function. This hides what each dependency lookup does and makes the DI wiring hard to review. Use the readable API names everywhere, with no change in behaviour.

In CitrixAuthWebViewSchemeProvider, `getKoin().e()` is called once at construction for `contextScope` and again for `amClientDependencyScope`. Each result is then queried lazily with `d<T>(KClass, qualifier, null)`: the `Context` is fetched with no qualifier, and `IAMLClientDependency` under `named("amlClientDependencyWrapper")`. The names `e` and `d` are unclear. Since they stand for Koin's `rootScope` and `get`, I'll switch to those names and keep the same arguments.

I am keeping the current structure on purpose. The scope is still captured eagerly, and the instance is still resolved lazily inside `lazy { }`. The three-argument explicit-KClass call also stays, even though the reified shorthand would be shorter. This keeps timing and qualifiers exactly as they are: a missing binding should still fail on first use, not during construction.

The same rename probably has to be applied everywhere these accessors appear in other classes. I should check that none are left.

A test should pin down that `context` and the qualified `IAMLClientDependency` still resolve from the root scope after the rename. It should also confirm that a missing binding fails only when first accessed, not at construction.